The register screen's binding class is named FormBinding, which does not say which layout it belongs to. It should take the name of the register fragment's layout, so the screen, its result handlers and the generated binding read consistently and are easy to trace.

RegisterFragment declares its lateinit binding as FormBinding. The result handlers, SearchResultHandler and RegionResultHandler, each read owner.binding into a local of that type. Each handler throws an uninitialized-property error if the binding is still null. Once the binding type is renamed to FragmentRegisterBinding, which is probably the name the data-binding generator gives to a fragment_register layout, every place that names FormBinding stops compiling. So the fragment's field and both handlers' imports and locals have to follow the new name. The generic DataBindingUtil inflate call probably infers the type, but it still needs a look.

I am renaming the type and leaving behavior alone. The null checks on the binding, the address composition and the prefecture lookup all stay as they are. Other users of FormBinding elsewhere in the project still need a search. A build that compiles, plus a quick run through both dialogs that confirms the address still fills in, pins this down.